The SDK's logging helper is called `Logger2`, a name that says nothing about what it is or who owns it. Rename it to `SdkLogger` in every caller, including the PIN authorization flow. This makes log call sites easier to read, and logging behaviour must stay exactly the same.

`PinAuthorizer` imports `logging2.Logger2` and calls `Logger2.info` once, right after it enqueues the `validatePINorTOKEN` call for the "PIN" authorization flow. The class itself is an abstract helper in `logging2`. It is used for info, debug and error calls and for `ensureInitialized` across sign-in, password reset, YOLO login, the response mappers and the HTTP logging interceptor. The numbered name is the only problem, so the fix is a plain rename.

I am renaming the class itself in its file and keeping it in the `logging2` package. That means only the class name changes at each call site, and the import path does not. I considered keeping `Logger2` as a deprecated alias. A second abstract class would split the static `initialized` state, so instead every caller moves in one go. In this file, that means the import and the single info call, with the message text left as it is. Once the rename is done, I still need to search the whole project, including reflection, ProGuard rules and tests, for any remaining `Logger2` references. No new test is needed; a successful build with no `Logger2` references left pins it down.